When the same column is set twice in one CSV row, the second value silently replaces the first, so exported data goes missing. Each repeated value should get its own column carrying the same header name. That way nothing written to a row is lost.

Right now addValue puts the value into the current row's LinkedHashMap under the column name. It registers the name in columns only once. A second addValue with the same name in the same row therefore overwrites the earlier value. If a caller emits several values under one header, for example several positions, only the last one survives.

I'll keep the map and make the key unique instead. While the row already contains the key, I append a "\0" to it, then register and store under that key. Later rows that repeat the name the same number of times land in the same suffixed columns, so alignment holds. When writing the header I strip "\0", so the duplicate columns print the plain name. This assumes real column names never contain "\0". The row writing outside the header loop probably looks values up by the raw key from columns, which keeps working, but I'll check it. A test should add the same column twice in a row and expect two header cells with that name and both values in order. Rows with fewer repeats should leave the extra cells empty.